When a salesman's logout fails, the home screen gets stuck. This happens when the server refuses the logout (for example, an expired session) or the network is down. The loading spinner stays up and the user is never told why. Logout failures should free the screen, show the reason, and leave the user on the home screen.

In SalesmanHomeActivity's logout callback, only a reply with error == 0 hides the loading view. That path clears the session, starts the next screen and dismisses the dialog. A 2xx reply with a non-zero error does nothing. A non-2xx reply only logs response.message(). onFailure shows the toast but leaves loadingView visible. So in every failure case the spinner covers the home screen. I could hide the view once at the top of onResponse. Keeping it per branch fits the existing success path. So each failure branch hides the view and toasts: the body's msg, response.message(), or t.message. The body is still assumed non-null. The sent-order and new-dealer saves get the same treatment.

The test logs in as a salesman and confirms logout through the dialog. It idles the main looper, because the button runs from it, then waits for loadingView to be GONE. With the server reset, the toast should read "Unauthenticated". With the server down, no activity should start.